The mortgage calculator screen in MCAtivity still hides the soft keyboard through KeyboardUtils. Other code in the app now uses AppUtils for this. Point the screen's tap-to-dismiss behaviour at AppUtils so that one shared helper serves the whole app, without changing what users see.

In MCAtivity, the click listener on mainLayout calls KeyboardUtils.hideKeyboard(MCAtivity.this). Tapping empty space on the screen closes the soft keyboard. New code such as LoanCalculator already imports AppUtils from the same utils package. That suggests AppUtils is becoming the common home for small helpers like this. Keeping one class just for keyboard hiding splits the helpers across two places. The smallest fix is to swap the import and the single call site to AppUtils.hideKeyboard with the same activity argument. I won't wrap or restructure the listener.

I still need to confirm that AppUtils offers a hideKeyboard that takes an Activity and behaves the same way. I also need to check whether other activities still call KeyboardUtils before that class can be removed. Users should notice nothing. A Robolectric test in the style of MortgageTest could tap mainLayout and check that the input fields and results are unaffected.